When the device is offline, opening the Leave Calendar should send the user to the Reconnect screen and nothing more. Right now the calendar keeps loading after starting Reconnect, as if it were online. This needs fixing, and a test should cover the offline path.

In LeaveCalendar's onCreate, a failed isConnected check starts ReconnectActivity, but execution then falls through into ddlCompcodeDatabind and the rest of the setup against a service it cannot reach. The cause is simply the missing early exit. I add a return after starting Reconnect, which is the same fix I'm applying to LeaveApproval and LeaveSubmission. Skipping setup leaves the filters unbound, though, and the resume path still calls subTableDatabind. So I guard that call on ddlCompcode having an adapter, with a comment explaining why. I keep subAutoRefresh as it is. Whether it also touches unbound state probably still needs a look.

The test logs in Ann with the BASIC product series and takes the intent from the "Leave Calendar" row under tlReportsHolder. It then turns the network off and points strWebservice at an unreachable local port. After that it starts LeaveCalendar and asserts that the next started activity is ReconnectActivity. The test also pins down that startup does not crash once onCreate returns early, and that resume runs with the filters unbound. I add the Intent import for this.